The onboarding screen's code calls the ViewPager and fragment libraries through cryptic short names: classes such as j0 and m, and methods such as b, w and P. These names only resolve against one particular build of those libraries. The onboarding activity, its pager adapter, page fragment and listeners should use the libraries' ordinary public API. That way they build against a normal AndroidX dependency and stay readable, and the onboarding flow behaves exactly as it does today.

Right now the activity imports d.o.b.j0 and d.o.b.m. It extends j0 for its pager adapter, returns m from getItem, and registers the page listener with viewPager.b(...). The companion pieces follow the same pattern. NextPageClickListener advances with viewPager.w(currentItem + 1, true). OnboardingPageListener implements ViewPager.h_2 through methods a, b and c. OnBoardingFragment extends m and builds its view in P, reading a cached inflater field Y or falling back to j0(null), and gets its text via B(textResId). What these names mean is unclear from the names alone, but the call shapes line up with the public API. A super(fm) constructor plus a getItem returning a fragment points to FragmentPagerAdapter and Fragment. The listener methods map by signature: (int, float, int) to onPageScrolled, and the body that relabels the button to onPageSelected.

I'll swap each name for its public counterpart and delete the d.o.b imports. In the fragment, getLayoutInflater() stands in for the hand-rolled cached-inflater logic, and getString stands in for B. The listener's behaviour must not change: with a pageCount of 3, position 2 shows continue_onboard and positions 0 and 1 show next. Registration still has to happen after setAdapter and setViewPager. A test should swipe and tap through all pages and check the button label at each position. It should also check that the last tap finishes onboarding rather than indexing past the end, and that the HTML text renders on both API paths. The other files that still reference the odd names probably need a look too.